When Bluetooth scan or connect permission is missing on Android 12+, the print calls in the temple print helper simply return without settling the JavaScript promise. The JS caller hangs forever. These calls should reject with a clear "permission not granted" error instead.

Right now `noBluScan()` returns true when the Android 12+ scan or connect permission is missing. Both print entry points then just `return`. Its Javadoc even says the promise is left unsettled. From the React Native side, the awaited call never resolves or rejects. The UI can't show an error or retry, and whatever it does later probably stalls too. I'll keep `noBluScan()` as a pure check and do the rejecting at each call site, because that is where the promise is in scope. I'll reject with code "-1" and the message "蓝牙权限未授权", and update the Javadoc to say the caller settles the promise.

In the first method the promise may be null, so I guard before rejecting. The second method uses `promise` without a null check, so I reject directly there.

A test should deny the permission on SDK ≥ S and assert that each entry point rejects exactly once with that code. It should also check that the null-promise path doesn't throw.